The ticket list composables and the shared design-system padding value now use new, consistent parameter names and casing. The active tickets tab still calls them with the old names, so it no longer compiles. It needs to use the current signatures for the section headers, the empty-orders message, the active and pending order lists, and the list content padding. Nothing visible should change: the same headers, empty message, animations and click handling as before. This matters because the My Tickets screen cannot build until every tab agrees with the components it uses.

Today `TabContentActive` builds a `LazyColumn` with `contentPadding` imported from the design-system modifiers package. It calls `header(text = …)` for the "my tickets" and "pending tickets" titles and `emptyOrders(text = …, visible = inputState.showEmptyView)`. The active orders list gets `onSubscriptionLinkClicked`. `PendingOrders` gets `onActivateCommuter20Click` and `onSubscriptionLinkClicked`. The shared padding value is now a constant named `ContentPadding`. The helpers take `headerText` and `header`. The order lists expose `onSubscriptionClick`, and `PendingOrders` exposes `onActivateClick`. These are named arguments, so every stale name is a compile error, not a quiet misbinding.

I will only rename things at the call site. I will keep reading from `actions.onSubscriptionLinkClicked` and `actions.onActivateCommuter20Click`, because those belong to the actions object provided through `LocalMyTicketsActions`. Renaming them too would reach into the actions holder and every other tab that reads it, which this task does not need. The invalid tab has the same stale calls (`ContentPadding`, `headerText`, `header`, `onSubscriptionClick` on `InvalidOrders`) and must be updated alongside. Other callers of these components, such as `SmallTicketItem` and `SmallTicketItemCommuter20`, probably need the same pass; that still needs checking.

Behaviour has to stay as it is. The orders items stay under fixed keys, including "pendingOrders", so `AnimatedVisibility` can animate them in and out. The pending header stays a plain `if (showPending)` with no animation. The font sizes stay 32.sp and 16.sp. A compile check catches most of this. A UI test should confirm three things: the empty message appears exactly when `showEmptyView` is true, the pending header follows `showPending`, and tapping activate, subscription and ticket actions still reaches the same handlers in the actions object.